In the subtitle list adapter, each row's picture is decoded from an asset stream that is never closed. As rows get created and recycled, these unclosed streams pile up and waste resources. Every opened image stream should be closed once it has been decoded, even when decoding fails.

Right now getView in SubTitleAdapter hands mContext.getAssets().open("img/" + recipes.getImage()) straight to BitmapFactory.decodeStream and keeps no reference to the result. Nothing can close that stream afterwards. The list calls getView over and over while scrolling, so each call probably leaves one asset stream open until the garbage collector happens to reclaim it. The file already imports java.io.IOException, and the catch only logs the error. My plan is to open the stream in a try-with-resources header and pass that variable to decodeStream. That closes the stream on success, on an IOException, and on any runtime failure. I prefer it to a finally block with a nested close call, which needs a null check and a second try, and the existing catch stays as it is. The one import needed is java.io.InputStream.

Behaviour is otherwise unchanged. The work still runs on the calling thread. A missing file is still only logged, and a reused row then keeps its previous bitmap. An exception from close() would land in the same catch. This needs at least API 19 for try-with-resources, which I still need to check in the build config. A test should confirm that the stream is closed after a normal decode and also when decoding throws.